Text drawn with the system font renderer uses a single colour, so it is hard to read when it sits over busy or similarly coloured backgrounds. I want each font resource to be able to ask for an outline in a second colour, written as hex RGB after the size. Existing two-field font files must keep rendering exactly as they do now.

Today FontRenderer reads a one-line resource: the colour in hex, then an optional size of SMALL, MEDIUM or LARGE. drawString sets the colour and font and draws once at the given position, anchored TOP | LEFT. Nothing lets the text stand out against the background. The lcdui Font has no outline or stroke style, so the only way to get an outline is to draw the string more than once. I plan to read an optional third field as a hex outline colour. I'll keep it in a field that defaults to -1, meaning no outline. Because a parsed hex RGB value is never negative, a simple outline >= 0 check works as the flag. When the flag is set, drawString draws the string in the outline colour at four positions, each offset by one pixel left, right, up and down, then draws it again on top in the main colour.

Four offsets rather than eight keep the cost at five draws per string. That is enough for a one-pixel border at system font sizes, though the diagonal corners may look a little thin. The font has to be set before the outline passes, so I move setFont ahead of the colour changes. Files with only one or two fields leave outline at -1 and draw exactly as before. A malformed third field throws from Integer.parseInt, the same way a bad colour field would. A test should check that a two-field resource makes one drawString call, that a three-field resource makes five calls with the outline colour on the four offset ones and the main colour last, and that an outline colour of 000000 still counts as set.